After running anonymous Apex from the Apex editor, the USER_DEBUG output lands in the stock Eclipse console view instead of the app's own console, which is tinted with the connection's colour. The output should show up in the app's tinted console so users can tell which org produced it.

The UiUtils.showConsoleView helper opens the view by the id "org.eclipse.ui.console.ConsoleView". The printed output therefore shows in the generic Eclipse console and never in RaldefenConsoleView, where a background tint marks the connection. The direct fix is to point that id at RaldefenConsoleView's id. Callers that go through showConsoleView then get the tinted view, and no run path needs rewiring. The result is still cast to IConsoleView, and that works because RaldefenConsoleView extends ConsoleView. With this view in use, its tint handler can now be reached from a background job that updates a connection. So bgParent.setBackground should go through UiUtils.asyncExec instead of touching the widget off the UI thread.

In ApexEditorIT, the existing run test already checks the printed debug lines. I'll extend it to wait until page().findView(RaldefenConsoleView.Id) is non-null, which pins down that the output opens the app's own view. The view may open asynchronously, so the test uses waitFor with the shared check helper instead of asserting once.